The weather location edit dialog sets its window background with a bare literal 0 passed to ColorDrawable, which hides the intent of a transparent background. Express that background by its named meaning so readers see the layout's own background is meant to show through.

Right now onCreateView in WeatherLocationEditDialog calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains that a transparent window lets the layout's own background show, but the bare 0 makes a reader stop and recall that 0 is fully transparent ARGB. Color.TRANSPARENT is the same value, so using it changes nothing at runtime. It only makes the intent match the comment. The soft input mode call and the layout inflation stay as they are.

I considered a transparent drawable resource or a dialog theme, but this is a readability fix, not a styling change. Swapping the constant is the smallest clear step. I need the android.graphics.Color import. ProductionDialog has the same ColorDrawable(0) call and should get the same fix so the two dialogs read alike. Since the value is unchanged, there is nothing to test beyond the dialog still showing the layout background and the code compiling.